The journey tests' doc comments carry codes like J11, J4 or C5 that point to a numbering readers of the test sources cannot see. These tags mean nothing in the code, so the comments should describe each journey in words alone, with the codes gone across the test files.

The logout test file tags its class comment with "(J11)" and the comment on LoggingOutEndsTheSessionTest opens with "J11:". The sibling files do the same: the account, settings, home and push test classes begin their KDoc with J4, J10–J22 or C1–C5. Each comment already says what the user does and what must follow, for example "Profile > Log out ends the session on the server and on the device…". The code adds nothing a reader can use without the list it refers to, and it can drift from that list.

I strip only the codes and leave the wording as it is. Where the text after the code starts in lower case, as with "a user abroad…", I capitalise the first letter. I keep the comment about reuseForks=false and separate JVMs. No behaviour changes, so no test is needed. I still need to check the other test files for any J or C codes left behind.